Every time the Retrofit client is fetched, the homework list screen and the other activities still add a `!!` to the result of `getClient(this)`. Now that the result can no longer be null, this makes unneeded-assertion warnings and reads as if it could fail. The wanted outcome is that these call sites use the client directly, with no change in behaviour.

In `HomeWorkListActivity`, both the homework fetch and `deleteHomework` take `APIClient.instance!!.getClient(this)` and then call `retrofit!!.create(APIInterface::class.java)`. The `!!` on `retrofit` is probably a leftover from when `getClient` returned a nullable Retrofit. I believe its return type is now non-null, so the compiler flags the assertion as unnecessary. I should still confirm that signature in `APIClient`, because dropping `!!` on a nullable value would not compile. The fix is to delete the `!!` on the client only.

I am keeping the `!!` on `instance`, since that property's nullability is a separate matter and is not part of this task. The same pattern appears in `CompleteHomeWorkListActivity`, `ChooseSubjectsActivity` and `OnlineClassHomeworksActivity`, so the cleanup should cover every call site together. Runtime behaviour does not change: the request building, enqueue and callbacks stay as they are. A clean build with no unnecessary-assertion warnings is the main check, along with a quick run of the list and delete flows.